After bought magazine ids are refreshed (for example after a purchase), the magazine viewer can crash when the issue is not a preview, because it tries to unlock preview pages that don't exist. The refresh should only unlock pages for an issue actually shown as a preview.

Today updateMagazineMobileFull reloads mBoughtMagazineIds and, if MagazineUtils.isIssuePayable now returns false for the magazine, goes straight to reading the last entry of previewPagePositions to find the last preview page. That list is probably only filled when the issue is opened as a paid preview. For a free issue, or one already owned when the viewer opened, it stays null. Any refresh of bought ids then reaches previewPagePositions.get and previewPagePositions.size on null and throws.

I am adding a null check on previewPagePositions before the payable check. That limits the unlock path to a preview that has just stopped being payable, and I am updating the comment to say so. I am choosing the guard over filling previewPagePositions with an empty list, because an empty list would still fail at index size() - 1. I am not tracking whether the list might be non-null but empty; that still needs a look where it is filled.

A test should refresh bought ids on a viewer that was never in preview mode and check that nothing throws. It should also confirm that a real preview still unlocks after purchase.